AppLock holds its lock, PIN and biometric flags as androidx.compose MutableState built through ComposeNodeHelper. The rest of the project doesn't use those types for state, so the class and its Robolectric test don't line up with it. They should use the project's own observable state type.

Right now the static lockState field and the pinEnabled and biometricEnabled fields are typed as MutableState. lockState starts as ComposeNodeHelper.mutableStateOf(Boolean.TRUE), and the test builds the other two the same way from prefs.contains on "pin_wrapped_key" and "bio_wrapped_key". I'm moving all three to v71, created through zz1.s, and dropping the androidx.compose.runtime import. The names v71 and zz1 are unclear, but I'm assuming from their use that zz1.s wraps an initial value in a v71 holder the way mutableStateOf does. I keep the change to field types and the factory call, so setPin, verifyPin and clearPin should be unaffected, though I still need to check the rest of the file's .value accesses against v71's API.

Outside this class, the test has to import zz1 instead of ComposeNodeHelper and build its fields with zz1.s. It also reads the flags through getValue() rather than the Kotlin .value property, probably because v71 doesn't expose it in that form. Other callers of lockState or these fields probably need the same update, which I still need to look for. The test should still pin down that pinEnabled is false before setPin and true on a fresh instance after it. It should also check that "pin_length" is 4, verifyPin accepts "4821" and rejects "4822", and clearPin returns the flag to false.